The shared confirm dialog in app.common.ui is still named ConfirmDialog2. That name says nothing about what the dialog is and suggests a leftover second copy. It is being renamed CenterConfirmDialog. Every listener and activity that uses it, including the picker's cancel listener, should build against the new name and keep its current behaviour.

Right now CancelDialogListener in app.core.picker implements ConfirmDialog2.CancelListener. It keeps the dialog in a final field next to the ApproveResultHandler, and both are passed in through its constructor. Once the dialog class is renamed, this file no longer compiles unless the import, the implemented interface, the field type and the constructor parameter all switch to CenterConfirmDialog. I'm keeping the change to a pure rename. The field names, the constructor order and the ApproveResultHandler wiring stay exactly as they are.

The same rename runs through many other users: the blacklist, map-download, album-adapter, square, publish-date and complete-info listeners, and PublishDateActivity, which builds the dialog. One of them is also called CancelDialogListener but lives in another package, so each file has to be edited on its own. I still need to search for any ConfirmDialog2 references left, including layouts or reflection. No new test is needed. A clean build is the main check, plus a quick manual look that cancelling still closes the dialog.